The skin adapter refers to the requery library through short, unclear single-letter names. Examples are `r<Object>` for the data store, `ai<SkinEntity>` for the query result, and calls like `a(...)`, `a_(...)`, `c(...)`, `b()` and `g().a(position)`. This makes the adapter hard to read and to check against the library's documented API. It should use the library's real, public names while keeping the same behaviour: same constructor shape, same per-position lookup, same collection filter.

Today SkinAdapter keeps its data store as `r<Object>` and imports `io.requery.e.ai` and `io.requery.sql.r`. `performQuery` returns `ai<SkinEntity>` built from `dataStore.a(SkinEntity.class).a_(SkinEntity.SKIN_COLLECTION.c(collection)).b()`. `getSkin` casts `g().a(position)`. Reading these against the other adapters and the worker, which use the same kinds of calls, they map to EntityDataStore, Result, `select`, `where`, `eq`, `get`, and `getIterator().get(position)`. So I'll change the field type, the constructor parameter, the return type and the calls to those names. The filter still keeps only skins whose collection equals the one passed to the constructor. I won't wrap the store in a helper or change the query shape. A plain rename keeps behaviour identical and matches how LocalSkinAdapter and ArmorAdapter are being brought in line.

`performQuery` overrides a method in BaseSkinAdapter, so the base class's declared return type probably has to become `Result<T>` too, and that needs a look. Callers that build SkinAdapter must pass an EntityDataStore. That should already hold where the store comes from a DataStoreProvider. A test should pin down that `performQuery` returns only skins from the given collection. It should also check that `getSkin(position)` returns the entity at that position in the result.